The main-menu click listeners, TopWordClickListener among them, copy the stored fragment into a redundant local alias before calling requireActivity, and import Fragment only for that alias. It is noise in each of them. Tidy them so they read directly, with no change in behaviour.

Right now onClick in TopWordClickListener assigns the `fragment` field to a local `Fragment that` and then calls `that.requireActivity()`. It casts the result to ClassicMainActivity and passes a new TopWord to goToFragment. Any exception is logged through WriteLog under "MainFragment" / "LL_TopWord". The alias adds nothing, because the field already holds the fragment. The androidx Fragment import exists only to type that local. I call `fragment.requireActivity()` directly and drop the import. The field's declared type still needs a look to confirm it exposes requireActivity. I'm not tempted to restructure the try/catch, since the comment spells out that failures are logged, and I keep that.

The same pattern appears in StoryClickListener, CheckG5CardClickListener, G5CardListClickListener, Word504ClickListener, DoreSaraClickListener, InsertG5CardClickListener, IrregularVerbsClickListener and RandomQuestionClickListener, so I change them together. A test should check that a click still goes to goToFragment with the right fragment type. It should also check that a detached fragment still ends up in the log with the same tag.